The IslandBiomeSource constructor has a roundabout fallback when a biome is missing from the registry: an identity map whose only job is to widen the optional's type, plus a comment explaining it. I want the plains fallback written plainly, with the same behaviour. That makes the constructor easier to read and maintain.

The constructor resolves plains first and throws if it is missing, because plains is the fallback for every other biome. Right now plains is stored as a Holder<Biome>. For each non-plains biome, `resolve` gives an optional holding a Holder.Reference, so `orElse(plains)` does not type-check directly. The code gets around this with `.<Holder<Biome>>map(holder -> holder)` and a comment explaining that it only widens the type.

The simpler fix is to declare `plains` as Holder.Reference<Biome>, which is presumably what `resolve` already returns. Then `orElse(plains)` works as it is, and both the map and the comment can go. Storing into `biomes` still works, since a Holder.Reference is a Holder. Behaviour does not change: missing plains still throws the IllegalStateException, and any other missing biome still falls back to plains. A test should register a getter without one non-plains biome and check that its slot holds the plains holder. It should also check that a getter lacking plains still throws.